The Twitter login provider exposes an "authenticated" flag, but it only means a request token and authorization URL were fetched, not that the user signed in. The name misleads callers and test writers. It should be renamed to say what it actually tracks, with callers and tests updated to match.

TwitterAuthProvider keeps a Boolean `authenticated` and exposes it as `isAuthenticated()`. Its own doc comment says the flag is true once a request token and authorization URL exist, not once the user has authorized. TwitterRequestTokenTask clears it in onPreExecute and sets it from the fetch result. reset() and the constructor also clear it. PreferencesActivity's TWITTER case reads it to decide between starting the login and showing a "cannot login" toast. The tests wait on it before tapping the login button or sliding in the login view. All of these really mean "the token is ready", so I'm renaming the field to `requestTokenReady` and the getter to `isRequestTokenReady()`.

I'm not adding a separate signed-in flag. Nothing here tracks real authorization, so a plain rename is the honest fix and changes no behaviour. Every use has to move with it: the task's comments and assignments, the constructor, reset(), the getter, the activity check, and both waitFor calls in AccountJobsTest. The first test should keep asserting the same thing: the auth dialog shows after the token becomes ready.